Each loss-rate method names its parameter write and read routines differently, and the gridded deficit-constant method uses `write` and `setProperties`. Code holding only the shared base or calculator type cannot save or load its parameters in one uniform way. All methods should answer to one common write/read pair.

Today `write` first calls `super.write`. If that returns a nonzero status, it returns that status at once. Otherwise it writes the grid names, skipping any empty one, and always writes the four scales. `setProperties` parses the record list with a `ParameterValue` in parse mode 2 and always returns false. The base class is settling on `writeParameters` as its write entry point, and `readParameters` is becoming part of the `LossRateCalculator` contract. The old no-op `writeParameters`/`parseParameters` defaults in the base also go away, so each method has to override the shared names itself.

I rename both methods in place and keep their bodies as they are. I don't keep the old names as thin forwarders, because the old base method this one calls through `super` is probably gone and the `@Override` would fail. A nonzero base status still stops output before any grid lines. Empty grid names still produce no line, and the return value is still false. Callers of the old names still need a look. A test should write through the base type and check that the output is unchanged, including an empty grid name. It should also read through a `LossRateCalculator` reference and check that it returns false.